When the wallet's transaction list asks for more rows before its first page has arrived, a second page request is fired that races the first. The state keeps only the most recently loaded page, so the first page's rows can be skipped. The list should only ask for a following page once a page has loaded.

Right now RedeemErrorNotifier's invoke has one guard. It returns when premMinsWallet is null, because there is no wallet id to use as the cache key yet. Otherwise it calls loadTransactions with page set to count. While the first page is still loading, the list shows only its loading row, and that row can trigger this callback. That request then overlaps the first one. The state holds only the page just loaded, so if the later request settles last, the first page's rows never appear.

The simplest fix is to return early unless premMinTransactionsResource is a Result.Success. Loading and error states then request nothing, and the wallet's arrival still asks for the first page as before. I am not deduplicating requests inside the view model, because the callback is where the bad request starts. The doc comment should explain why the guard is there. A test should check that invoking the notifier while the resource is not a success makes no load call, and that it does page once a success is in place.